When the player logs out in the example game script, the script ends at logout and never shows what follows. The SDK now asks for confirmation before exiting. The walkthrough should show that exit question, show the player choosing to quit, and report whether the game's main activity then finishes.

Right now the script's logout step calls main.logout(), idles the looper, and stops there. The SDK's exit method no longer just logs a line. It builds an AlertDialog with a "continue" button and a "quit" button, and quit finishes the activity and kills the process. So the example now leaves a dialog open that nobody answers, and readers of the printed script never see the exit flow. I'll pick the dialog up with ShadowAlertDialog.getLatestAlertDialog(). Then I'll print its message and the positive button's label, click that button, idle again, and print main.isFinishing().

I'm printing instead of asserting because this file reads as a narrated walkthrough. The channel test already asserts the message text, that the negative button keeps the game running, and that the process gets killed. I need imports for ShadowAlertDialog, AlertDialog and DialogInterface. shadowOf appears to already be available in this file, but that's worth a quick check. One more thing: killProcess under Robolectric is probably only recorded and doesn't end the run, so the last print should still appear.